The emulator's main canvas class has a lot of clutter that makes it harder to read and maintain. There are needless qualifiers on its own methods, a local variable that is never used, and a bare number where a named drawing anchor belongs. Some loops repeat the same single assignment many times, there is a cast that does nothing, and sleeps are preceded by calls whose result is thrown away. The disk-picker loop elsewhere has the same discarded call. I'd like this tidied up so the code says what it means, with no change at all to emulator behaviour.

Right now the constructor, `redraw`, and the main run loop call `setFullScreenMode`, `getWidth`, `getHeight`, `repaint`, and `setCurrent` through `Emul.this`. This class is not an inner class, so the qualifier only adds noise. The plain form, or `this` where the canvas is passed to `Display.setCurrent`, means exactly the same thing. In the constructor, a `FileConnection fcon` is declared as null and then never used before the disk-image loop, so it can simply go.

In `paint`, the image is drawn with the anchor literal 20. That value is `Graphics.TOP | Graphics.LEFT` (16 and 4). Writing it with the named constants keeps the same top-left placement and tells the reader why it is that number.

The DMA reset case (port write 13) contains `for(int n = 0; n <= 15; n++) dmaWord = 0;` and a similar loop up to 3 for `dmaRequest`. Both assign a single scalar on every pass, so the existing comment already admits they act like one assignment. I could turn these into per-channel arrays, since the loop bounds hint at 16 words and 4 channels. That would be a real behaviour change and is not what I'm after, so I'm collapsing each loop to one assignment and dropping the comment that excused them. `dmaMask = 15` and `flipFlop = false` stay as they are.

In the timer control-word handler, `ctlReg[ch] = (byte)(value & 0x3F) | (ctlReg[ch] & 0x100)` casts after masking. Masking with 0x3F gives 0 to 63, so the byte cast can never change the value or sign-extend. I'm removing the cast and rewording the comment so it no longer talks about sign extension. It should still explain that only the mode bits come from the written value, that bit 8 (count loaded) is carried over, and that a latch command (bits 5–4 zero) copies `counter[ch]` to `outLatch[ch]` without touching the mode. The `(value & 0xC0) != 0xC0` guard and the `rwSel` assignment stay the same.

Several sleeps are preceded by a bare `Thread.currentThread();` statement whose result is discarded. This happens in the text-input polling loop (100 ms), the run loop's 1 ms yield, and the wait for `keyReady` to clear. `Thread.sleep` is static, so that call does nothing. The disk-picker loop in the other file, which waits on `open`, has the same pattern, and I'm removing it there too so the two stay consistent. The `InterruptedException` catches remain.

Since every edit is meant to leave behaviour unchanged, a test should check that nothing moved. Writing 13 to the DMA port should still leave `dmaMask` at 15, `dmaWord` and `dmaRequest` at 0, and `flipFlop` false. A timer control write with a value whose top bits aren't both set should store `value & 0x3F` in `ctlReg[ch]` with bit 8 kept, or latch the counter when bits 5–4 are zero. The image should still be drawn at the top-left corner. The input and keyboard waits should still poll at the same intervals. Anything that checks for the old loops or the cast would be checking the wrong thing.